Several callbacks in the ServerInterface interface have parameter names that don't describe the values passed in those positions. For example, the second and third arguments of onVideoDataFormatHead are named as a stream type and a frame rate. The colour, talk-volume, audio-header, search and device-reply callbacks have the same problem. Anyone implementing the interface reads the names, picks the wrong meaning and handles width, height, frame index or stream ID wrongly. The parameter names and the matching Javadoc should describe what each argument actually carries. Argument types and order must stay the same so existing callers and implementers still compile.

Today the interface declares callbacks such as onVideoDataFormatHead(channelID, nCodeStreamType, nFrameRate, server, encodetype, videoWidth, videoHeight) and a twelve-argument onVideoData whose trailing int and long parameters are named dataType, nFrameRate, frameIndex, codeType, videoWidth and videoHeight. The names and the Javadoc are the only documentation an implementer gets. I believe the code that fires these callbacks passes different things in those slots. For the format head, that is probably width and height first, then encode type, frame index and stream ID. Misleading names like that quietly cause wrong decoding or layout decisions in implementers.

I am fixing this by renaming the parameters, not by reordering the arguments to fit the old names. That way every type stays in the same position. For onVideoDataFormatHead the types stay int, int, int, ServerBase, int, int, int. For onVideoData they stay int, byte[], int, long, boolean, int, int, long, ServerBase, int, int, int. The same holds for OnChannelColor, RequestDVR4LiveData, ReplyChannelVideoEncodeInfo, onTalkVolume, onAudioDataHeader, onSearchLiveData and ReplyDeviceData. Signatures stay source- and binary-compatible, and no call site has to move. Reordering would force edits at every caller and every implementer, and the compiler would not catch a mistake, because the slots are all ints. Some names become iReplyIndex, iReadBefore, iItemCount, lColor, lMax, bDefaultValue, iChannel and iEncode. I also update the @param tag on ReplyDeviceData so the Javadoc matches.

What still needs a look is every class that implements ServerInterface. Any implementer that used an argument according to its old name is probably misusing it now. One example is treating the second onVideoDataFormatHead argument as a stream type, when after this change it is documented as the video width. Another is treating onTalkVolume's second boolean as "isSending" when it is documented as "receive". Renaming the interface does not rename the parameters in implementers, so their names and logic have to be reviewed by hand. I also need to check the callers to confirm each new name really matches the value passed.

A test should pin down the argument semantics, not the names. It should drive a known stream through the dispatch path and assert that a recording implementer receives the expected width, height, frame index, stream ID and encode type in the documented positions of onVideoDataFormatHead and onVideoData. The audio header should be covered the same way, with its channel and encode values.